Rotating the device on the settings screen or the home screen rebuilds the activity, and it comes back with an extra copy of the screen's fragment stacked on the one restored from saved state. On settings, that means two preference lists drawn over each other. Home has the same problem with its chapter list. After a rebuild, each screen should show exactly the one fragment it showed before. The test for settings should also confirm that a restart after changing the colour applies the matching theme resource to both home and settings, not only the toolbar colour.

Right now ActivitySetting's onCreate always begins a transaction that adds a new FragmentSetting to R.id.activity_setting_fragment. The code even carries a comment saying this happens on every onCreate, including a recreate. When the system recreates the activity, the fragment manager has already restored the previous FragmentSetting from the saved state, so the unconditional add leaves two fragments. ActivityHome has the same pattern: it always calls initializeFragment. The fix is to add the fragment only when savedInstanceState is null. When the state is not null, home still needs its fragmentManager field set, so in that branch I assign getSupportFragmentManager() instead of skipping the setup entirely.

I considered replacing the add with a replace, or looking up an existing fragment by container id before adding. Relying on savedInstanceState is the standard idiom and avoids creating a throwaway fragment instance that then has to be torn down. initToolbar and the theme and locale handling done by FragmentSetting.runSetting still run on every create, which is what I want. On home, other code may read fragmentManager, so I need to make sure it is assigned in both branches.

In SettingsTest, I keep the ActivityController from setup, call recreate, and take the settings activity from the controller afterwards. I then assert that the support fragment manager holds exactly one fragment before the rest of the flow runs; findFragmentById keeps returning the restored FragmentSetting. The matching home check goes into the start test. I also want to pin down the theme: after the red colour is picked and the screens restart, home should report AppThemeRedDrawer and settings AppThemeRed through getThemeResId. getThemeResId is not public, so I call it through ReflectionHelpers and cast the result to int.